On the followed-schools grid, tapping the last tile while edit mode is on opens a school detail page for that tile instead of doing nothing, because edit mode currently sends every tap to the detail page. The last tile should open school search only outside edit mode and be inert inside it. Every other tile should keep opening its school's detail page. This screen also needs to be moved onto the renamed request-manager API that the rest of the app is switching to.

Right now `onItemClick` takes the detail branch whenever `editMode || position != schools.size() - 1`. That means in edit mode the final position also logs "college_detail" and starts `SchoolDetailActivity` with `schools.get(position).uni_id`. That tile is probably the search/add entry rather than a real school, so this is wrong. My fix is to split the conditions. A tap on any position other than the last opens detail, whatever the mode. A tap on the last position opens `SearchSchool` only when `editMode` is false, and otherwise falls through with no action. I could also have kept one combined condition and inverted it, but an explicit `else if (!editMode)` states the three outcomes more plainly and matches the comment already at the top of the method.

The other part is mechanical but has to land together with the shared `RequestManager` change. `request(url, callback)` becomes `get`, the callback's `onResponse` becomes `onSuccess`, and `parseJson` becomes `fromJson` in `parseSchools`. The response handling itself stays the same. A test should pin down four cases: a non-last tap opens detail in both modes, a last-tile tap outside edit mode opens search, and a last-tile tap in edit mode starts no activity and logs no event.